The contacts tab has to keep closing any open contact info screen when the user starts creating a group from the home screen. The contact info screen has been rewritten, and the way other screens reach its live instance has changed. The contacts tab now needs to work with that screen again. The behaviour should stay the same: a contact info screen left behind the new flow is finished, and nothing fails when none is open.

In two places the contacts tab does the same thing once the user has chosen members for a new group. It starts the next activity with the "ABC" extra set to "FROM_HOME_ACTIVITY". Then it reaches through ContactInfoFragmentView.Companion for a weak reference to the contact info fragment, and if the fragment and its activity still exist it finishes that activity. The contact info fragment is now a rewritten Kotlin class. Its companion probably exposes the reference under a new property name, so the Java accessor the tab calls no longer matches. I will still confirm the exact name in the companion's full source.

The smallest fix is to switch both call sites to the new accessor, getWeakView(), and keep the checks exactly as they are: reference not null, referent not null, activity not null, then finish. I considered calling ContactInfoActivity's own getInstance() instead. I am not doing that here, because the tab's intent is "close whatever activity hosts the fragment", and the fragment reference already expresses that. Both branches need the same edit, because leaving one on the old name breaks the build.

A test should check two cases. When a contact info screen is open before group creation starts from the contacts tab, it gets finished. When none is open, or its activity is already gone, the flow continues without a crash.